When saving nodes to a JSON file, the output stream is left open if the write fails, because the close only runs after a successful write. The file handle should always be released whether or not the write succeeds, so failed saves do not leak descriptors.

In both save paths of SaveNodesTask, the code opens a FileOutputStream on the target file, writes json.getBytes(), and then calls stream.close(). An outer catch of Exception prints the stack trace. If write throws an IOException, say because the disk is full or the file can't be written, control jumps straight to that catch. close is never reached, so the stream stays open until it is garbage collected. A background save that fails repeatedly could pile up open descriptors.

I'll put the write in a try block and the close in a finally block, in both places where this pattern appears. I could use try-with-resources instead, but that probably depends on the project's minimum API level and language settings, which I'd need to confirm. A try/finally works everywhere and leaves the existing outer catch in place, so it still logs failures from the write or the close. A test should simulate a write failure and check that close is still called.